The offer builder view-model factories, and similar classes elsewhere, call Kotlin runtime helpers through unclear one-letter names like `Intrinsics.b` and `Intrinsics.a`. Readers cannot tell which check each call performs. These calls should use the runtime's real, descriptive helper names.

In the monthly payment factory, `viewModel(OfferBuilder)` opens with `Intrinsics.b(offerBuilder, "offerBuilder")`. Later, when `data.getSelectedOption()` returns null, it calls `Intrinsics.a()`. The same two letters mean different things across the project: `b` is a parameter null check in some places and an uninitialized-property throw in others, and `a` is either an NPE throw or an expression-value check. I can only work out what a call does from its argument count and context. That makes the code hard to review, and it probably won't match the `kotlin.jvm.internal.Intrinsics` API we build against.

So I'll map each call to its real helper, one by one. Two-argument checks on a parameter become `checkParameterIsNotNull`. The no-argument `a()` becomes `throwNpe`. A bare property-name `b` becomes `throwUninitializedPropertyAccessException`. A checked result becomes `checkExpressionValueIsNotNull`. Stray imports like `kotlin.d.b.k` also need switching to `Intrinsics`. Behaviour shouldn't change, so a test should show that a null `offerBuilder` still throws and a null selected option still throws an NPE.